Record type 104 in the EMF loader is read by a class named as if it held font metrics, but the record is probably a pixel format descriptor. The misleading name makes the loader harder to follow and maintain. The reader should be named for what the record actually holds, with playback unchanged.

Right now, case 104 in EmfLoader builds a FontMetricsHeader from this.stream and throws the instance away. As the comment says, construction only consumes the record so the stream stays aligned, and nothing is played. The class reads a run of word fields, word1 through word26, from a LittleEndianInputStream. Its name has nothing to do with the record it reads, which for type 104 is probably the pixel format record. I want to rename the class to PixelFormatDescriptor, along with its constructor and the end-of-class comment, then update the import and the case 104 call site.

One alternative the code suggests is to skip the record by recordSize - 8, the way case 105 does. That would change how many bytes are consumed if the fields don't fill the record exactly, so I'm keeping the reader and changing only its name. Other references to the old name still need a search. A test should check that a stream containing a type 104 record leaves the stream at the same position as before, so the next record parses correctly.